Parameter null checks across the codebase go through a scattered set of unclear helpers: Intrinsics.write, zzde.write, NullChecks, Checks. The same intent is spelled several ways. I want every non-null parameter guard to use the standard Kotlin runtime check, so the intent is obvious and behaviour is consistent.

In TextLayoutResult, the private constructor guards layoutInput and multiParagraph with Intrinsics.write(x, ""), and the copy-style write(layoutInput, size) method does the same for its input. Yet the file never imports an Intrinsics type, so which class that call resolves to is unclear. Across the project the same guard is spelled as zzde.write, NullChecks.write, NullChecks.checkParameter or Checks.write. I'm replacing each with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the explicit import. That makes the intent unambiguous and routes every guard through one well-known runtime helper, rather than adding yet another local wrapper.

The empty message argument stays as it is, and the method signatures stay unchanged. Afterwards I still need to check whether the old helper classes have other callers before touching them. A test should pin down two things. First, passing null for layoutInput to write, or for the constructor arguments, still throws before any object is built. Second, non-null inputs still yield a result that shares the same multiParagraph and carries the new size.